InfoConsumer still implements androidx.core.util.Consumer and calls NullChecks for its null check. Neighbouring classes no longer rely on those types. It should be moved onto the project's own consumer interface and null-check helper, so it stays consistent with them and builds against the same dependencies.

Today InfoConsumer implements androidx.core.util.Consumer. Its accept(Object) casts the argument to WindowFeatures, checks it with NullChecks.checkNotNullExpressionValue using the label "info", and passes it to handler.show. Related classes are moving in step. ApiEndpointCheckedChangeListener, BonusAmountFocusListener and FunctionEvaluator are switching their NullChecks calls to Pvk6qLVSVxIpgENJS5QieSWaeF3, with iIilfuZaFlSg5L1puZ for expression values. SentryInitializer is dropping io.reactivex's Consumer for ThrowingConsumer. Leaving this class on androidx's Consumer and NullChecks would keep a dependency the others are shedding. Why the helper class has that name is unclear, but it is the one used everywhere else, so I'll use it too.

I'll switch the interface to Consumer2 and route the check through iIilfuZaFlSg5L1puZ with the same "info" label. The cast and the handler call stay as they are. Whatever registers this consumer probably expects the androidx type, so those call sites need a look. A test should confirm that a WindowFeatures still reaches handler.show and that a non-WindowFeatures argument still fails the cast.